Every constructor of RoundFrameLayout passes the view to RoundedViewHelper using the qualified form `RoundFrameLayout.this`. That form is only needed inside inner or anonymous classes, so here it is noise. The constructors should use plain `this`, with no change in behaviour.

In each of the three constructors, RoundFrameLayout checks whether roundHelper is null. If it is, it builds a RoundedViewHelper from `RoundFrameLayout.this` and then calls initAttrs, passing either attrs or null. These calls sit directly in the constructor body, not in a lambda or inner class, so `RoundFrameLayout.this` and `this` refer to the same object. The qualifier adds nothing, probably came from copy-paste, and suggests an enclosing-scope subtlety that does not exist.

I'll switch all three sites to plain `this` and keep the null guard and initAttrs calls exactly as they are. There is no behavioural edge case, since the reference passed is identical and nothing is being refactored toward a shared init method here. The other round views in the project probably follow the same pattern and need the same cleanup, which I still have to check. No new test is warranted. Existing rendering or instantiation tests should pass unchanged.